The line-test results use vague names: a boolean called `ping` that means "reachable" and a number called `latency` that holds the ping in milliseconds, including -1 on failure. These should be renamed so their meaning is obvious. The TCP-check setting should also be read through an accessor.

Today `testSingleLine` reads `CacheUtil.checkTcp` directly, and only the value "1" enables the TCP handshake. It then fills `ServerItem` through `copy(ping = ...)` and `latency = ...`. The boolean named `ping` reads like a measurement rather than a reachability flag, and `latency` hides its unit. When the handshake fails, the code sets the flag false and leaves the latency untouched. When it succeeds, the flag becomes `ping != -1L` and the raw result, including -1, is stored as the latency. I rename the fields on `ServerItem` to `isReachable` and `pingMs`. I switch the setting read to `CacheUtil.getCheckTcp()`, which probably replaces a property with a getter elsewhere.

The behaviour stays the same. Only the names change, so every other reader of the old fields needs updating, probably the list adapter and any sorting by latency. I keep -1 as the stored failure value rather than making the field nullable, to avoid changing semantics. A test should check three cases: a failed handshake leaves `pingMs` as it was with `isReachable` false, a -1 ping yields false with -1 stored, and any value other than "1" skips the TCP check.